Parameter names in the DAO interfaces vary from one table to the next. Records are named after the table, keys after the entity, and the parts of exists keys are named mandant, curr, bupCod and the like. Callers reading signatures, IDE hints or generated docs cannot tell argument order and meaning at a glance. The parameter names should follow one consistent vocabulary across the DAO interfaces.

The currency text DAO today names the record argument of save, delete and remove dbBas_currency_text. The deleteByPk parameter has the same name even though its type is DBBas_currency_textPk, which is misleading. Its exists method takes mandant, curr and langu. Other DAOs use other conventions. Because exists arguments are often several EFCStrings, and the comments already warn that a swap compiles, readable names are the only guide to the order. I rename save, delete and remove to take record, and deleteByPk to take key. In exists, mandant becomes company and curr becomes currency, while langu stays. This matches the currency, country, dsckey and other DAOs being aligned the same way.

Parameter names in an interface don't affect binary or source compatibility, so callers stay untouched. Parameter order and types stay the same, the EFCUnit included. Implementing classes may keep their own names, though aligning them probably helps; I still need to check that. A test only needs the build to compile. Nothing behavioural changes, so no new assertions are required.